Several lookup tables in the shared game-data interface have names that say nothing true about their contents. The table the networking client uses to turn a race index into a local seat is called permutationB, and its inverse permutationA. The table of default menu selections is called directionTable. Others are no better: car top speeds are frequencyTable and championship points are rowLimits. Anyone reading the multiplayer result and record handling has to trace each table back to guess what it means. The tables should carry names that describe what they hold, with behaviour left exactly as it is.

In the networking client, every message that names a driver by race index is mapped to a local car slot with GameData.permutationB[myRaceIndex][idx]. This happens when applying final results, where it sets each car's totalTime and fills Car.drawOrder. It happens again when removing a departed player and shifting the cars array down, and when applying leader times and records in applyRecord. The reset path that drops back to the menu calls setScreen((byte)0, GameData.directionTable[0]). The name permutationB hides what the table does: it converts a race index into a seat. directionTable suggests movement, but the value is a menu's default item.

Nothing is broken at runtime. The cost is readability, and it is concentrated in exactly the code that is hardest to follow, the network sync. So I want to rename the constants in GameData and leave their values untouched. permutationB becomes raceIndexToSeat and permutationA becomes seatToRaceIndex, which makes the inverse relationship plain. Car's reverse lookup from seat to raceOrder then reads correctly. directionTable becomes defaultMenuItems. While I'm in there, I'll also rename frequencyTable to topSpeeds, rowLimits to pointsByPlace, offsetTable to carFrameSizes, tileSize to arrowFrameSize and delayTable to menuItemCounts. Those meanings follow from how they're used: maxSpeed assignments, score accumulation per place, sprite frame dimensions, and the menu base offset computed in the tests.

I could add comments or accessor methods instead, but that would leave the misleading names at every call site. Because these classes implement GameData, some references are unqualified, as in Car. A plain rename of the constants keeps the change mechanical. It also lets the compiler catch every missed reference. I'm not moving or restructuring the tables, so there's no risk of changing lookup order.

Every user has to move together: this client, RaceCanvas (menu resets, net-mode id lookup, points award, sprite loading), Car (top speeds, seat lookup, drawSprite offsets), and the test helpers in GameTest and RaceTest. Other files probably reference these constants as well. A full build will surface any I miss. I'll grep for the old names, including in string literals, to be sure nothing reflective depends on them.

For tests, the existing race test already sums pointsByPlace over drawOrder and compares against scoreVal, so it pins the points table once it uses the new name. menuBase in GameTest exercises menuItemCounts. The behaviour worth locking down is that mapping race index to seat and back is unchanged. That means results and records received over the network still land on the same RaceCanvas.cars entries, and Car.drawOrder comes out identical for a given message. A round-trip check would cover that, asserting that seatToRaceIndex applied after raceIndexToSeat gives the identity for each myRaceIndex.